If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the pending timer still fires. It then runs its navigation and finish logic against an activity that is already gone. The delayed work should stop once the splash screen is destroyed.

In initData, a TimerTask is scheduled on a local Timer to run once, 3000 ms later. The task ends by calling finish(), and it probably starts the next screen before that. The Timer is a local variable, so nothing keeps a handle to it. If the activity is destroyed before the 3 seconds pass, for example by back press or a configuration change, the task still runs. It can then launch the next activity over whatever the user moved to, and it holds a reference to the dead activity until it fires.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. The field stays null when the else branch skips scheduling, so the cancel needs a null check. Cancelling after the task has already run is harmless. Swapping to a Handler with postDelayed would also work, but keeping the Timer is the smaller change. A test should destroy the activity within 3 seconds and assert that no further activity is started.